When a user's alerts are deleted in bulk, the shared static cache mapping alert ids to owner ids is rebuilt and reassigned. Any entry another thread puts into it during that rebuild can be lost. Separately, setAlertUsers and migrateAlertUser catch Cassandra (and, for migration, RBAC) exceptions and do nothing with them. A failed move can leave an alert under both owners with no trace in the logs. The bulk delete should drop only that owner's cache entries without discarding concurrent updates, and failed moves or migrations should be logged.

Today deleteAlerts runs its delete statements and the history delete. It then assigns alertIdToOwnerIdCache a fresh ConcurrentHashMap, built by streaming the old map's entries, filtering out those whose value equals the deleted owner's UUID, and collecting with Collectors.toConcurrentMap. The field is static and shared by every AlertDAO instance, and its doc comment says it is left non-final only because deleteAlerts replaces it. Any put that lands on the old map after the stream has passed that key, but before the reassignment, is lost once the new map is published. The stream also calls getOwnerUuid(user) again for every entry.

The fix I want is to mutate the existing map instead of swapping it. I'll call getOwnerUuid(user) once into a local and run values().removeIf with an equality check against that local. On a ConcurrentHashMap this removes only the matching entries and leaves concurrent puts in place. Entries for other owners are never touched, so there is no window where they vanish. I considered keeping the copy and guarding it with a lock. That would mean every put site, including saveAlert and instantiateAlert, taking the same lock, which is a much wider change. In-place removal also means the field no longer needs reassigning. I'll leave the declaration as it is and only rewrite its comment, since making it final is a separate step. Collectors may become unused in this file, so the import needs checking.

One edge case: an alert for the deleted owner that is cached concurrently, right after removeIf passes it, may survive in the cache. That was also possible with the copy, so I'm not making it worse. Stored values should probably be non-null because they come from owner UUIDs, so I call equals on the entry value rather than on the local. The same DAO exists in a second place with the same static cache and the same replacement, and I'll apply the identical change there, with its own comment wording, so the two stay consistent.

For setAlertUsers and migrateAlertUser, the empty catch blocks hide failures after the copy insert, leaving the alert under both ids. I'll log an error with the alert id, plus the target admin UUID or "the shared user", and pass the exception. I won't rethrow, so callers behave as before. The doc comment on setAlertUsers and the inline comment in migrateAlertUser say "swallowed", so I'll reword them to "logged, not rethrown" and "logged and not rethrown".

A test should fill the cache with entries for two owners, run deleteAlerts for one, and assert that only that owner's entries are gone. It should also verify that a map reference taken before the call is the same map afterwards. A concurrent test that keeps putting entries for another owner during deleteAlerts should find all of them still present. For the moves, a forced CassandraException should produce an error log entry rather than nothing.